The scale calculations in RotateTransformer's transformPage wrap every expression in a redundant (float) cast. That adds noise to an already terse transformer. The cleanup should drop the casts so the code reads plainly, with no change to how pages scale or rotate.

In transformPage, the left-side branch sets scale X and Y to position/3 + 1, and the branch guarded by position <= 1 sets them to 1 - position/3. Each value is wrapped in an explicit (float) cast before it goes to ViewHelper.setScaleX and setScaleY. Position is probably the float that ViewPager.PageTransformer hands in. If so, position/3 is float division, adding or subtracting the int 1 keeps the result a float, and the cast does nothing. Rotation is already passed as position * 20 with no cast, so dropping the casts also makes the three calls look alike.

Before I remove them, I want to confirm that position is declared as float in this method's signature. If it were an int, position/3 would truncate with or without the cast. If it were a double, the code would no longer compile without the cast. Neither branch changes its bounds, and the comment about 2/3 scale at -1 still holds. A quick test feeding positions such as -1, -0.5, 0, 0.5 and 1 should show the same scale and rotation values as before.